Across the service code, SharedPreferences for "away_doomscroll_prefs" are opened with a bare 0 as the mode, and intent flags are passed as raw integers such as 268435456. Readers cannot tell what these numbers mean without looking them up. The call sites should say what they mean by name so the code is easier to read and review. Behaviour must not change.

In ScreenCheckTask, the Instagram branch opens "away_doomscroll_prefs" with mode 0. So does the branch taken when the old owner is "com.google.android.youtube". The preferences are then read to decide whether to keep checking. The same literal 0 shows up in YouTubeForegroundCheckTask, ProfileWatchRunnable, WatchdogScheduler, InstagramOverlayCheckTask and several ProtectionStats methods. AppStrings also adds the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, in the accessibility settings launch and its fallback. The numbers work, but a reviewer has to recognise them. I will use the framework constants: Context.MODE_PRIVATE, which is 0, and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants equal to the old values, so the compiled calls and runtime behaviour stay the same.

I could pull the file name "away_doomscroll_prefs" out into one shared helper as well. That is a larger refactor, so I am keeping this to naming the magic numbers. Each file that now names Context needs the android.content.Context import. ProtectionStats and AppStrings probably have it already, since they take Context parameters, but that still needs a look. Comments that spell out 268435456 should drop the number. The AppStrings comment that says "private mode (0)" still refers to the number, and I may change it too. There is no new logic, so a test only needs to confirm that the preference reads and writes still hit the same file with the same defaults, and that the settings intents still carry the new-task flag when the context is not an Activity.